The song list tests build TesIntentActivity by hand, each in its own way. One test drains the main looper after setup and the other does not, so the two can see the list in different states. Both tests should start the activity the same way the song screen tests already do, so launch behaviour is consistent and maintained in one place.

Right now listShowsTenSongsAndEachTapOpensItsScreen calls Robolectric.buildActivity(TesIntentActivity.class).setup().get() and then idles the main looper by hand, while backOpensMainActivity runs the same build chain without idling. That inconsistency is the real problem. If anything posted to the main looper during setup matters, the back test sees a half-settled activity. Any future change to how activities are launched in tests would also have to be copied into every test. SongScreenTest apparently already has a static start helper that takes an activity class and returns the started activity. I'll use it here instead of adding a second local helper or copying the idle call into the back test. The helper probably idles the looper itself, but I still need to confirm that before dropping the explicit idle.

The helper seems to return a general activity type, so each call needs a cast to TesIntentActivity. The imports for Looper and Robolectric go away once nothing uses them. shadowOf is still needed for getNextStartedActivity. The assertions stay as they are: at least one visible child, ten adapter items, and MainActivity as the next started activity after back. These should keep pinning the behaviour once both tests share the launch path.